The bank account list lambda launches its fragment coroutines through the synthetic `launch$default` bridge, passing null placeholders and a bitmask, and it implements a raw `Function2`. That is hard to read and does not fit how the related bill list and bills screens are being moved to the public kotlinx.coroutines launch API. I want it to call launch directly, with every argument spelled out, and to use a typed `Function2` declaration. Nothing should change at runtime.

Right now, types 1 and 2 of BankAccountListLambda call BuildersKt.launch$default on the CoroutineScope kept in value. They pass null for the context and null for the start mode, plus mask 3 and a trailing null, and the block is a BankAccountListFragmentCoroutine with variant 0 or 2. Mask 3 means both the context and the start are defaulted, so the coroutine runs in the scope's own context with the default start. The bitmask makes that hard to see. It is also a synthetic bridge, and the neighbouring click listeners and BillsFragment are moving to the public BuildersKt.launch signature. I'll do the same here: pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly what the mask stood for.

I'll also declare the class as Function2<Object, Object, Object>. That matches its two-parameter invoke and loses nothing, because the arguments are still Object. The resumed-result check and the Unit return stay as they are. The arms other than the launch calls probably need a look to confirm they don't use any other default bridge. A test should pin down that each type still starts the right fragment coroutine variant in the passed scope, with the scope's context, and returns Unit without waiting.